The DAO for the apps entity calls database and statement methods by names that are unclear (`a`, `d`). These names don't match the `Database` and `DatabaseStatement` interfaces it is written against. So table creation, table dropping and value binding don't work against those interfaces. These calls should use the interfaces' real methods so the DAO compiles and behaves correctly.

Right now `createTable` builds its CREATE TABLE statement and passes it to `db.a(...)`. `dropTable` builds its DROP TABLE string and also hands it to `db.a(sql)`. `bindValues` begins by calling `stmt.d()` before binding the app id and the other fields. The intent of each call is clear from context. The first two run a raw SQL string, and the third resets the statement's bindings so stale values from a previous entity don't leak into this bind. The fix is to call `db.execSQL` and `stmt.clearBindings`, the named operations on the `Database` and `DatabaseStatement` abstractions, rather than going through the unclear names.

The SQL text itself, including the IF NOT EXISTS and IF EXISTS prefixes, stays exactly as it is. Only the method names change. Other DAOs, or the code that calls these statics, probably have the same problem and still need a look. A test should create the table twice with `ifNotExists` true and expect no failure. It should also insert an entity, then insert another whose fields are null, and check that no values carry over between binds.